Through the Vault permission bridge, a node stored with uppercase letters never matches. For example, "Up.Case" added to a group makes groupHas and playerHas return false, even when asked with the same spelling. Group and player permission checks should match nodes regardless of case, so that plugins using mixed-case nodes through Vault behave correctly.

Right now groupHas and the online-player branch of playerHas lowercase the requested node and call contains on the stored permission collection. Stored nodes keep the case they were added with, so a lookup only succeeds when the stored node is already lowercase. That is why "low.case" matches "LOW.CASE" but "Up.Case" never matches anything. One alternative is to lowercase nodes when they are added. That would need changes wherever permissions are written and would probably leave mixed-case entries in already-saved files. Comparing with equalsIgnoreCase over the stored nodes fixes the lookup side in one place and also handles existing data. It costs a linear scan, which should be fine at typical list sizes.

All three checks need the same treatment: the group lookup, the loop over the player's groups, and the player's own permissions. The test should assert that groupHas and playerHas find "Up.Case" after groupAdd with that spelling, and that "LOW.CASE" still matches "low.case".